The view-binding classes look up their child views through several different ViewFinder helpers, imported from views, viewutil, viewutils and viewfinder, each called differently. Every binding should instead use the standard androidx view-binding lookup, so the bindings rely on one supported helper rather than a scattered set of ad hoc ones.

Right now ActivityViolencePreventionBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for htmlTextView and progressBar. It casts each result explicitly and breaks out of the missingId block when a lookup returns null. The other bindings are inconsistent. Some import viewutil.ViewFinder, some viewutils.ViewFinder, some viewfinder.ViewFinder. Some call find and others call findChildViewById, some with casts and some without. The cause is these many near-duplicate helpers with no single source. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the library provides and which already matches the (rootView, id) signature.

I'll swap the import and the calls and keep the explicit casts and the missingId flow as they are. The cast to HtmlTextView still throws ClassCastException if a plain TextView sits under that id, as the existing comment notes. Every binding that uses a ViewFinder needs the same change. After that, the old helper packages probably have no callers and need a look. A test should check that a layout missing progressBar reports that id, and that a complete layout binds both views.